On the You tab, a person whose comment has been removed by moderation sees that comment's status and text, but they have no way to appeal the removal from the app. The API already accepts comment appeals. The card for a removed comment should offer an appeal (with a stable "appeal-comment-" + id tag). It should lead to a form that sends the appeal, and the offer should disappear once an appeal for that comment is already listed.

Today CardContent's kind 1 branch draws an OwnIncidentComment as two labels, the status with the formatted time and then the text, and does nothing else. The header comment even says no caller builds that kind. The You tab now does list own comments, so that is where the offer belongs. I loop over this.state.commentAppeals and check for a CommentAppeal whose commentId matches. Only when the status is exactly "removed" and no such appeal exists do I show an outlined button tagged "appeal-comment-" + id, labelled by ButtonContentLambda 18. I drive it with DispatchTask 1 on this.action, passing the comment so its id and revision reach the handler. I am not making a new callback type, because kind 0's flag button already hands a comment to the action in the same way.

Other pieces need to exist alongside this. The You screen needs a second AppealFormContent (kind 1) that opens a "commentAppeal" route. I also need a CommentAppealForm, a view-model send, and an ApiClient POST to /v1/comments/{id}/appeals. The send should reload the comment appeals afterwards, so the button goes away. A test should remove a comment server-side, tap the appeal from the You tab, and confirm that an empty reason sends nothing. It should then check that a real reason produces exactly one appeal carrying the removed revision, and that the receipt shows as pending.